The contract receipt screen's data binding does not stay in sync with its view model. The invoice detail and the selected file path are held in LiveData, and the view should update whenever either changes. Both observations need to follow the binding's lifecycle, as they do in the other screens' bindings.

In the dirty-flag block guarded by 0xc5L, executeBindings reads ViewModel.getInvoiceDetail() into LiveData8 and getFilePathLiveData() into LiveData6. It then registers them at slots 0 and 2 with the generic updateRegistration. That call is probably meant for Observable fields, not LiveData. LiveData observation needs the lifecycle-owner-aware path, so these sources likely never notify the binding, or the wrong listener gets attached. The fix is to call updateLiveDataRegistration with the same slot indices and the same objects. I am not changing the null checks or how the values are read afterward: the vendor cast to ContractWithContractCategories and the String path.

Sibling bindings are getting the same switch, for example ContactUsBinding for its message LiveData. This is a consistent migration and not a local workaround. Other updateRegistration calls in this file still need a look to see whether they also wrap LiveData. A test should set a lifecycle owner and post new values to both LiveData. It should then check that the bound views refresh, including after the view model is swapped to null.